Previewing an XML file whose DOCTYPE declares external entities or an external DTD makes the parser load those other files or URLs while building the preview. The preview should show only the file's own content and never read anything else.

Right now the preview builds a DocumentBuilderFactory, turns validation off with setValidating(false) and parses the string. That only skips validation. The builder still uses its default resolution, so a SYSTEM entity or external DTD reference is fetched, and its content can end up in the rendered tree. One option is a factory feature that rejects DOCTYPE declarations outright. But that would make ordinary files with a DOCTYPE fail to preview, and feature names differ between parser implementations.

I'd rather give the builder an EntityResolver that answers every publicId/systemId with an InputSource over an empty StringReader, which means importing org.xml.sax.EntityResolver. Parsing still succeeds. External entity references expand to nothing, and internal entities declared inline keep working. A test should feed a document whose external entity points at a readable local file and check that the previewed tree lacks that file's text. It should also check that a document with an external DTD URL still renders its elements.